The simple place picker adapter exposes its listener, search results, recent places and location-row flag through Java-style setter and getter methods. That reads awkwardly from Kotlin. The adapter should expose these as ordinary Kotlin properties, with the fragment and the adapter's own position logic reading and assigning them directly. Picker behaviour must not change.

Right now SimplePlacePickerFragment wires the adapter with setPlaceSelectedListener, setSearchResults, setRecentPlaces and setAllowLocationDisplayed. Inside the adapter, getItemCount, getRecentPlacesHeaderPosition and getAllowLocationPosition call isAllowLocationDisplayed() as a function. I am turning these into Kotlin properties in the adapter: placeSelectedListener, searchResults, recentPlaces and isAllowLocationDisplayed. The fragment then assigns them directly, and the adapter reads isAllowLocationDisplayed without parentheses.

I am keeping the fragment's pattern of calling notifyDataSetChanged after every update. The existing comment explains it: results, recent places and the location row share one list, so every update redraws the whole thing. I could put the notify inside custom property setters, but that would change when redraws happen, and this is only meant to be a cleanup. The position arithmetic must stay exactly as it is. The header is shown when recent places exist or the location row is shown, and otherwise the header position is -1. I still need to check whether anything else in the project calls the old setters.

A test should pin down getItemCount and the section positions in three cases: everything empty, only the location row, and recent places plus search results.